Task progress currently travels two ways: the task posts status and percent to the UI thread, and the manager's updateProgress also shows progress and keeps the last values. Progress should have a single path through the manager, showing exactly the status and percent passed each time.

Today KeyTask holds package-visible status and percent fields and a publishProgress method. That method posts to the main-thread handler, stores the values, and calls manager.onTaskProgress, which in turn calls updateProgress(null, null) and listener.onProgress. updateProgress also writes non-null arguments back into task.status and task.percent, so "null keeps the last value" behaviour is spread across both classes. That shared mutable state is what I want to remove. I will make updateProgress build its message only from its arguments. A null status falls back to getProgressTitle(), and a " N%" suffix is added only when percent is non-null. Then I will drop publishProgress, onTaskProgress and the two fields.

I will also remove isCancelled. With it gone, cancelled is no longer read from the background thread through that getter, so it probably does not need to be volatile. Whether anything else reads it still needs a look. Any subclass that calls publishProgress or isCancelled probably has to switch to the manager's updateProgress, and I need to search for those callers. KeyTaskManager's detach can fold into release. A test should check three things. A null status shows the title. A null percent adds no suffix. A second call with nulls does not bring back earlier values.